Tests that need to wait for a window other than the main one each repeat the same polling loop over the open frames. MainTest does this inline for the file header view. Test code should be able to wait for a showing window of any frame type without copying that loop every time.

Right now startMain in SwingHelper calls Main.main and then waitFor with an anonymous Condition. That Condition walks Frame.getFrames() and returns the first frame that is an instance of Main and is showing. The check is hardwired to Main, so MainTest copies the whole Condition body with fileHeaderView in place of Main. That duplication will keep growing with every new window a test has to wait for.

I'll pull the loop into a general helper that takes a Class of Frame and checks it with type.isInstance along with isShowing. startMain then just calls it with Main.class and casts. Passing the class in is simpler than having each test supply its own Condition, and the return value still needs a cast at the call site. The MainTest block then shrinks to a single call. While I'm in this file I'll also rewrite the dispose comment so it says it closes the window the way Cancel does, without the closing event. A test should check that startMain still returns the showing Main frame and that the file header view is still found after clicking btnDataFile.